Callback types are duplicated. The local no-argument callback in the `unnamed` package does the same job as the shared `CallBack` in `com.badlogic.gdx.apis`. The pause dialog's return confirmation and the other callers should use the shared type, so that one callback type runs through the codebase.

Right now the pause dialog builds its `SaveBirdReturnDialog` once, passing an anonymous `VoidCallback` whose `call()` runs `returnWorld()`. The return dialog's constructor takes a `CallBack` parameter in the other edits, so this site has to switch in step. If it doesn't, the anonymous class no longer matches the constructor's parameter type, which would break compilation. Only the import and the anonymous class type change here. The override stays the same, and so does the `returnWorld()` body. The shared `CallBack` probably has the same single `void call()` signature, because every caller keeps its existing override. I'll still check that before removing the old type.

I'm replacing the type outright rather than adding an adapter between the two interfaces. An adapter would keep both types alive, and removing that duplication is the point. Other dependents move at the same time: `SessionController`, `AdConfig`, `ConfirmDialog` and `LuckyTableAction`. Any remaining users of `VoidCallback` still need a search. A test should confirm that pressing yes in the return dialog still closes it before returning to the world.